The vehicle screen's service paths store the chosen vehicle by reaching into a selection field on the app session. This is inconsistent with the session's other accessors and breaks once that field is gone. Both service entry paths should still record the vehicle before the coupon screen opens.

In MyVehicleActivity there are two branches, "ENTER_FROM_SERVICE" and "ENTER_FROM_SERVICE_MODIFY". Each writes the picked vehicle by calling AppSession.getInstance().vehicleSelection.select(selectedVehicle) and then opens MyCouponActivity. The first branch only starts the coupon screen and does not wait for a result. The modify branch uses startActivityForResult with request code 2. The session is being reshaped around plain accessors, and ComboApi now reads the token through getToken(). Callers should not depend on an inner vehicleSelection object, so I am switching both branches to AppSession.getInstance().setVehicle(selectedVehicle).

The ordering has to stay as it is. The vehicle must be stored before the intent is built, because MyCouponActivity probably reads it from the session. I still need to check that setVehicle exists on AppSession and has the same meaning as select. I also need to search for any other callers of vehicleSelection. A test should pin that after either service path the session reports selectedVehicle when the coupon screen starts, and that the modify path still uses request code 2.